ReadInput, the chat request body carrying a single required long `seq`, has a serializer written against helper types and calls whose names (w21, ak2, z70, a80, ot0, im0 and others) say nothing about what they do. It is hard to review or trust. When the decoder meets an unexpected field index, the deserializer can return null instead of failing. ReadInput should be a plain kotlinx.serialization type, with a serializer Kotlin callers reach through `ReadInput.serializer()`. Unknown or missing fields should fail with the library's standard exceptions. The sibling chat input classes need the same treatment so they stay consistent.

Today ReadInput is marked with @w43, and its nested $serializer implements w21. The descriptor is built through ak2 with one element, "seq", flagged false, so the field is required. Decoding and encoding go through z70 and a80 with single-letter methods (a, m, n, x, b). Missing fields are reported through im0.U, and toString is built through py2.i. Each call does roughly what the surrounding comments claim, but nothing in the names confirms it. The enclosing class also offers no static serializer() entry point.

The real problem is the else branch in deserialize. For any index other than -1 or 0, it calls ot0.f(index) and then returns null. Whatever ot0.f does, the method declares a ReadInput result and has a path that hands back null. A caller that receives an unexpected payload could therefore get a null where it expects a value, rather than a clear failure. I want that branch to throw UnknownFieldException(index), so a malformed body fails at the point of decoding.

I am not rewriting the serializer by hand in a different shape. I am keeping the existing structure and mapping each unclear call onto its kotlinx.serialization counterpart. The mapping is as follows: @Serializable, a $serializer that implements GeneratedSerializer and is hidden with @Deprecated(level = HIDDEN), and PluginGeneratedSerialDescriptor with addElement. The decode and encode calls become beginStructure, decodeElementIndex, decodeLongElement, encodeLongElement and endStructure. Child serializers become LongSerializer.INSTANCE, type parameters become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. This preserves the wire format exactly: the same serial name, one element, and index 0 for seq. It also preserves the seen-bitmask contract of the two-argument constructor, whose argument order is still seen first and seq second. I am also adding a static serializer() that returns $serializer.INSTANCE, so Kotlin callers can write `ReadInput.serializer()` as they would for any serializable class.

The edge cases all sit around the bitmask. If seq never arrives, seen stays 0. The check 1 != (seen & 1) then routes to throwMissingFieldException, and the `throw null` after it stays as an unreachable guard. A seq that does arrive with the value 0 is still valid, because seen records arrival, not the value. Index -1 ends the loop normally. Because seq is required, the serializer writes it unconditionally and never compares it against a default. The toString output is meant to stay "ReadInput(seq=…)", now produced through StringBuilders.concat.

This is not a one-file job. UploadStartInput, ReactionInput and PresenceInput have the same w43/w21/ak2 shape and get the same mapping. Their string fields move to StringSerializer.INSTANCE, and Intrinsics and BuiltinSerializersKt are pulled in where those classes need them. Any other callers that still reference the old helper names probably need a look so nothing is left pointing at both worlds.

Tests should pin down the following behaviour:
- A JSON round trip of ReadInput(5) returns an equal object.
- A body without "seq" fails with the missing-field exception rather than producing seq = 0.
- An explicit "seq": 0 decodes successfully.
- A decoder that yields an unexpected element index produces UnknownFieldException, never null.
- `ReadInput.serializer().getDescriptor()` reports the serial name "art.maheradnan.studio.features.chat.ReadInput" with one element named "seq".
- toString gives "ReadInput(seq=5)".